The perf notifier and listener interfaces use single-letter method names (overloaded `a` and a `v()` snapshot accessor), so callers and implementers can't tell which call handles visibility and which handles load status. Give them descriptive names so the image perf plumbing is readable and overloads can't be mixed up. Behavior stays the same.

Right now `VitoImagePerfQplNotifier` overrides two methods both named `a`, told apart only by the second parameter type (`VisibilityState` versus `ImageLoadStatus`). Each one loops over the multibound `listeners` set and calls the listener's own overloaded `a`, passing `state.v()` rather than the mutable `ImagePerfState`. The doc comment even has to explain what `v()` is. That reliance on overload resolution and opaque names is the whole problem. I'm renaming to `notifyVisibilityUpdated` / `notifyStatusUpdated` on the notifier, `onImageVisibilityUpdated` / `onImageLoadStatusUpdated` on the listener, and `snapshot()` on the state. This is a pure rename. The fan-out loop and the snapshot-not-mutable-state contract stay as they are.

Because these are overrides, `ImagePerfNotifier`, the listener interface, `ImagePerfState`, every other implementer and every call site have to be renamed together, or the build breaks. I also still need to check for other code that reaches these methods some other way. A small test should check that each notify method reaches every listener with a snapshot and the right state argument.